When a particle effect's emitters are continuous, the effect actor never finishes. It stays on the stage forever and never goes back to its pool, so effects pile up and leak. Any effect, continuous or not, should play one cycle, leave the stage and return to its pool.

ActorEffect calls effect.allowCompletion() in its constructor. The comment there says this lets continuous emitters wind down, so that isComplete() turns true and act() removes the actor. But play() calls effect.start() afterward, and start() takes that completion back. A continuous emitter then loops forever, isComplete() never becomes true, and the actor is never removed or freed. NoteActor probably has the same trouble, because it also calls start() on its effect.

Calling allowCompletion() again after start() would likely work. Setting every emitter to non-continuous right after start() states the intent more directly: run one cycle and stop. I'll do that in play() and move the explanatory comment there, and do the same in NoteActor. In the test I mark the star effect's first emitter continuous and build an ActorEffect with a stub pool. I add it to the stage, play it and wait one second. Then I assert the actor has no parent and pool.getFree() is 1.